The shared list view component that many screens use has had its API reworked: its setup parameters are renamed, adapter access is now typed, and its paging state is exposed differently. The partial-list selection screen still uses the old API, so it no longer builds. Please bring this screen in line with the new component. Its behaviour must stay the same: it loads the list when it opens, multi-select toggles single rows, single-select clears every other row, the log-record pick restriction still applies, and confirming returns the checked items. Nothing the user sees should change.

Right now the activity calls listView.init with isAutoLoad = true and onItemChildClickCallBack = this. Every time it touches the adapter it goes through listView.adappter!!, and it casts each row to PartialChildE. The click handler uses that adapter in several places. It reads the tapped item, toggles it and calls notifyItemChanged when type != 1. When type is 1 it clears checked on every row, toggles the tapped one and calls notifyDataSetChanged. The confirm button goes through the adapter's data and collects the checked rows. The component now hands out its adapter through the generic getAdappter<T>(), and the init arguments are named forceRefresh and onItemChildClick. The other screens that use it are already being moved to these names, so I need to do the same here.

I could add a local property that wraps the old adappter name, but that would leave this one screen using a pattern every other caller is dropping. I'll call getAdappter<PartialChildE>() directly at each use and keep the !! and the casts as they are. That way the null and cast behaviour matches what the screen does today. I'm assuming forceRefresh is the new name for the old auto-load flag, so passing true should still load on open. I'll confirm that in the component before relying on it.

The view contract's updatePartial probably now takes a List instead of a MutableList, so the override has to change to match. The body only reads the list (the empty check, then display), so accepting a read-only list should be fine. I still need to check the presenter's call site. The pick restriction for items with a rate_daily_progress_detail_id, when choosing for a log with build types 101, 102, 1 and 2 exempt, stays as it is. A test should cover: the list loads on open; in single-select only one row stays checked; in multi-select each tap toggles one row; and confirm returns exactly the checked items.